The `DevStatus$dev_position_point_group` message class has casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` call back to the class's own type. `ensurePositionInfoIsMutable` casts a local that is already declared as `Internal.ProtobufList` to that same type. These casts add noise and trigger redundant-cast warnings. The class also no longer matches sibling message classes that are being tidied the same way. The class should read cleanly, with no casts that do nothing. Its behaviour and public signatures must stay exactly as they are.

Right now each static parse entry point, taking a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, does the same thing. It hands `DEFAULT_INSTANCE` and the input to the matching static method on `GeneratedMessageLite`, then casts the result to `DevStatus$dev_position_point_group` before returning it. The delimited variants follow the same pattern. Separately, `ensurePositionInfoIsMutable` copies `positionInfo_` into a local declared as `Internal.ProtobufList`. It then casts that local to `Internal.ProtobufList` again before calling `isModifiable()`. If the list cannot be modified, it replaces the field with `GeneratedMessageLite.mutableCopy(list)`.

The cast in the mutability check is plainly redundant, because the local's declared type is already the target type. For the parse methods, I expect the `GeneratedMessageLite` helpers are generic and return the type of the default instance passed in. If so, the compiler already infers `DevStatus$dev_position_point_group` from `DEFAULT_INSTANCE`, and the cast adds nothing. I still need to confirm this against the runtime library the project builds with. If any of those helpers instead returned a raw `GeneratedMessageLite` or `MessageLite`, dropping the cast would fail to compile. It would not silently change behaviour. So the compiler settles it either way.

I could suppress the warnings, or leave the casts and accept the noise. Neither is better. The casts carry no information, and the same cleanup is happening in sibling classes such as `RpkList`, `GdiLiveSession$RepMetrics` and `GoalsConfig`, with the identical pattern. Keeping this class in step means the message classes read alike. A later reader then will not wonder whether some cast here guards against a real type mismatch. I also considered rewriting the methods more broadly, for example by routing all overloads through one helper. That would widen the change with no benefit and break the one-to-one shape the message classes share.

Edge cases are few, because no logic moves. The `isModifiable()` branch keeps the same condition and the same `mutableCopy` replacement. Each parse overload still passes the same arguments in the same order, including `extensionRegistry` where it is given. It still returns the same object. Exceptions from parsing propagate as before, since the cast never caught or changed them. Removing a checkcast on a value that already has the right static type cannot change what callers receive. The method signatures, including the declared return type, stay the same, so callers need no changes.

Beyond this file, the same edit applies to the other message classes that carry the pattern. Some are visible in `RpkList`, `GdiLiveSession$RepMetrics` and `GoalsConfig`. Others probably exist in message classes I have not gone through yet and will want a search. Other methods in this class, such as `parser()` and the mutators for `positionInfo_`, still need a look for similar redundant casts. I will leave them alone unless a cast there is provably a no-op. I will not touch the raw `Internal.ProtobufList` and `Parser` types. Adding type parameters would be a different and riskier change.

For testing, the main check is that the project compiles cleanly, with the redundant-cast warnings gone for this class. A round-trip test is still worthwhile. It should build a message with several position entries, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads. It should assert that the result equals the original and has the declared type. A second test should add entries to a message whose list starts out unmodifiable, to pin down that the copy-on-write path in `ensurePositionInfoIsMutable` still runs.